The login tests check that a successful phone login stores the user's profile in the data pool. They never check where the user ends up. A regression that leaves the user stranded, or sends them anywhere other than home, would pass unnoticed. The test should also pin down that a successful login lands on the home page.

Right now the successful-login test opens the login page and submits a mobile number and password through `submit`. It then asserts only the nickname and mobile stored in `Pdu.dp`. Nothing checks the activity left on top of the stack. The sibling tests now assert that top() is a `MainPage`. These are the find-password, registration and tourist-binding tests, and the tourist binding test now reaches its suggestion through the home page. So the login test should make the same claim. I'll cast `top()` to `MainPage` and assert that its `baseUnit.unitKey` is "home".

I check the unit key rather than only doing an instanceof check. `MainPage` is probably a generic container that can host different units, so only the key proves it is the home unit. The cast also fails loudly if the top activity is something else, which is fine in a test. The assertion goes right after the submit, before the profile checks, and it needs the `MainPage` import.